Clean up `shouldShowNativeOnSessionStart` in AdsModule. It declares a result variable, starts it at `false`, overwrites it once and then returns it. The temporary adds noise to a small method. The method should return its combined condition directly, with the same behaviour. This matches the redundant-local cleanups being made across the ads and remote-config code.

Today the method initialises `shouldShow` to `false` and computes `canShowInterTime` and `shouldShowNative`. It then assigns `shouldShow` once from `canShowInterTime && !mHasShownOnSessionStart && shouldShowNative` and returns it. The `false` default is never read on any path, so the variable only adds lines. I keep `canShowInterTime` and `shouldShowNative` as named locals. Their expressions are long, and the names document the cooldown comment and the null guard on `mNativeAdsMachine`. Inlining those would hurt readability, so only the pure pass-through variable goes.

Evaluation order and short-circuiting stay identical. `shouldShowNativeAdOnLocation` is still called before the combination whenever `mNativeAdsMachine` is non-null, just as now. Nothing else in this file depends on the local. A test could check the outcome for a null `mTimeInLastInterstitial`, a recent interstitial, `mHasShownOnSessionStart` set, and a null native machine. The results should match what the method returns now.